When the sticker editing screen is recreated, for example on a rotation, every page of the sticker pager falls back to the first sticker category. The user scrolls to the third category, turns the phone, and sees the first category's stickers on that page. Each page should keep showing its own category after the screen is rebuilt, so rotating the device does not quietly change what the user was browsing. A regression test for the editing screen should pin this behaviour down.

The sticker fragment's own comment says the framework rebuilds fragments through the no-arg constructor, so a recreated fragment has position 0 and shows the first category. The position is set only by the one-arg constructor and is kept in a plain field, which is lost on recreation. The pager then reuses the restored fragments, which it finds by the "android:switcher:" tag with the page index, so each page shows category 0. The fix is to put the position into the fragment's arguments in the one-arg constructor and read it back in onCreate. The framework restores arguments, and the no-arg constructor stays the path it uses. I keep the field assignment in the constructor so nothing that reads position before onCreate changes. I guard the read with a null check on getArguments, because a fragment built through the plain constructor has no arguments.

In the edit activity test, the existing sticker test already looks up page 2's grid by that tag, so I pull the lookup into a small helper that takes the page index. The new test sets a cropped image on BaseActivity, builds EditActivity with an ActivityController, moves the pager to item 2 and idles the looper. It then recreates the activity, idles again, and checks that page 2's stickerItemsAdapter path equals the sticker_3 string. This is the same check the existing test makes on a fresh screen. Without the arguments, the restored fragment would report the first category's path.

Related recreation problems get fixed in other files at the same time: the rate dialog is kept through a rotation, and crop and save get small fixes. None of those touch this test file beyond the shared pattern of building the activity with ActivityController and calling recreate.